When a returning patient signs in by phone code, the app overwrites their account profile with a placeholder name, "Jane Q. User", and a sample photo link. Signing in should leave the account's existing display name and photo untouched. Otherwise every patient shows up under the same fake identity.

In ActVerificationCode, after sign-in succeeds and checkFamilyAndNavigate() is called, the code builds a UserProfileChangeRequest. It hard-codes the display name "Jane Q. User" and a sample profile.jpg URI, then calls updateProfile on the current user. That looks like example code that was never removed, and it rewrites every account. I'm choosing to feed the builder the user's own getDisplayName() and getPhotoUrl() rather than deleting the update call, which keeps the completion listener and whatever it does. Probably either approach works, but this one touches the least. A null name or photo just passes through as null.

In ActVerificationCodeTest, the known-number path should assert that the current user's display name and photo URL are both still null after signing in. While I'm in this activity, I'm also keeping the resend CountDownTimer in a field and cancelling it in onDestroy(). A timer that keeps running would otherwise hold the screen and tick on its views.